The voice UDP path's "is it up" state and the relay's "are we receiving" state should be read as plain Kotlin properties, not as zero-argument functions, across the voice code. VoiceUdp still calls `path.isUp()` and `VoiceRelay.isReceiving()` as functions, so it is out of step with that style and probably no longer compiles against it. VoiceUdp should read both as properties. Nothing about when the path counts as up, or when frames are sent or dropped, should change.

VoiceUdp checks the path's up state in several places. `isUp()` needs the offer open, not dead, and the path up. `sendUp` rejects frames when the path is down. `closeLocked` captures `wasUp` before `path.reset()`, so VoiceRelay is told only when the path had actually been up. The ping tick sends a 1 or 0 flag depending on it. The offer handler also asks VoiceRelay whether it is already receiving, so it can arm the path when the subscribe beat the offer. All of these use function-call syntax. The voice code is moving toward property reads for this kind of state, probably with `isUp` and `isReceiving` declared as properties next to this, so these call sites have to follow.

The fix is purely syntactic: drop the parentheses at each call site. I'm not adding a forwarding function that keeps the old call form. That would leave two ways to read the same state and undo the point of the move. Order matters in one place. In `closeLocked`, `wasUp` must still be read before `reset()`. Otherwise the down notification would never fire, so I keep that statement where it is. The public `isUp()` on VoiceUdp itself stays a function. Changing it would spread into callers I haven't checked yet.

I still need to check every other caller of the path's `isUp` and of `VoiceRelay.isReceiving` across the project, because they should all switch the same way. A test should confirm the following. `sendUp` returns false while the path is down and true once it is up. An offer that arrives while VoiceRelay is receiving sets `receiving` on both the offer and the path. Closing an up path reports it as up exactly once.